The class comment on ClockUtil is unclear about how draw leaves the canvas. "Moves the canvas's centre by as much" can be read as shifting it by x and y, not placing it at x, y. Callers rely on this when they draw the colon and seconds afterwards, so the comment should state the resulting position plainly.

Only the class comment needs to change. It says draw renders the bitmap centred at x, y and then "moves the canvas's centre by as much". That phrase is loose: "as much" has no clear referent, so a reader could take it to mean a translation by x and y themselves. The rest of that sentence says later drawing at the canvas's centre lands on the face, which only makes sense if the centre ends up at x, y. I want the comment to state that end state directly: after the call, the canvas's centre is x, y. I keep the note that an unmoved clock leaves the canvas as it was.

Before I reword it, I should read the body of draw and confirm it really leaves the centre at x, y, so the clearer wording is also correct. No code changes, and no callers need updating. If a test is worth adding, it would pin down that a point drawn at the canvas centre after draw lands at x, y. It would also check that x, y equal to the current centre leave the canvas unchanged.